The promo overlay on the make screen never appears. It is hidden on every launch, even when the screen is opened with a promo link. It should show when a link is passed and stay hidden when none is, for example when the screen is opened from the make-record flow.

Right now initView reads the "url" extra into url and then sets activityLl to GONE unconditionally. The comment notes that url is null when the activity starts without that extra, as MakeRecordActivity does. The overlay is meant to go with that link, so hiding it always means the promo can never be seen. Hiding it only on null isn't enough either: an empty string should count as "no link" too.

TextUtils.isEmpty covers both null and "", so I key the visibility on it. The overlay becomes VISIBLE when url has content and GONE otherwise. The Glide call that loads the gif into activityMake stays as it is. I should probably check that the overlay's click handler uses url without assuming it is non-null. A test should cover three launches: no extra, an empty extra, and a real url. It should check GONE, GONE and VISIBLE respectively.